In the danmaku view cache stuffer, the call that sets each danmaku's text size passes a bare 0 as the unit argument. A comment is needed to explain that this means pixels. The call should state the unit plainly so readers do not have to look up what 0 stands for. Rendering must stay exactly the same.

In DanmakuViewCacheStuffer, the holder's textView gets its size from setTextSize(0, danmaku.textSize * DanmuSettingModel.fontsizeSetting()). The comment above that call admits that 0 is TypedValue.COMPLEX_UNIT_PX. The code is correct. The danmaku's size is already in pixels and is scaled by the user's font size setting. The magic number just hides this. I plan to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name. That makes the first half of the comment redundant, so I'll shorten it to the note about the font size scaling.

I'm not changing the value itself, so behaviour stays the same. I considered switching to the one-argument setTextSize. That overload treats the number as sp, which would scale the text a second time by the system font scale and change how danmaku look. I'm avoiding that. No other code needs to change. A useful check is that a rendered danmaku's textView.getTextSize() equals textSize times fontsizeSetting().